On the account editing screen, saving the profile silently sets the user's sex to "female" whenever the gender field is empty or holds anything other than the "men" label. This overwrites a stored value the user never touched. A second problem is that when the update request returns no usable result, the screen never reports a failure, so the user gets no feedback at all. The stored sex should be preserved unless the user clearly chooses one, and every failed update should be reported.

Right now the save path reads nick name, birthday and the gender label. The gender check is a plain if/else against `R.string.men`, so any other text, including an empty field, becomes "female". The member record from `db.getUserListByVipCardNo(vipCardNo)` is loaded only after that mapping. I want to load the member first. Then the "men" and "women" labels map explicitly to "male" and "female", and anything else falls back to `member.getSex()`. This is better than defaulting to one sex or forcing the user to pick, because an untouched field then means no change. The later comparison against the stored member should then see no difference in sex. One edge case is a null member, which the existing code already assumes cannot happen.

In the server callback, the outer and inner null checks (probably on the response and on the parsed status) have no else branch. In those cases nothing is sent to `mhandler`, so the UI hangs silently. I'll send `Update_Failure` in both branches, the same way the password screen is being handled. A test should pin two things: an empty gender label keeps the stored sex, and a null or unparsable response produces the failure message.